The AdMob adapters each store the request from AdRequestHelper.getAdRequest() in a local that is used only once, and they carry imports that serve only that local. The result is noise in every adapter. Please tidy these so the load paths read plainly and unused imports go away, with ad loading behaving exactly as it does now.

In the rewarded video adapter, loadAd sends adsListener.onAdStartLoad(adData) first. It then builds an AdRequest through AdRequestHelper.getAdRequest(), keeps it in a local, and passes that local to rewardedAd.loadAd together with loadCallback. The local has no other use, and it is the only reason AdRequest is imported. The banner, interstitial and native adapters follow the same pattern. I want to pass the helper's result straight into loadAd and drop the AdRequest import from each adapter. The other option would be a shared load wrapper, but that would make a small cleanup into a refactor.

Order of operations needs care. The helper call still happens inside the try, just before loadAd, so an exception from either one goes to the same catch as before. onAdStartLoad keeps its position in every adapter: before the request for video, after it for banner, interstitial and native. No test should see a difference, but existing tests should still confirm that a synchronous failure in video load comes after the start event.